The Betano Jackpots exit-intent sheet closes itself at the wrong time. Today it closes when jackpots become available, but it should stay open while jackpots are ready and close as soon as they stop being ready. Otherwise users see a sheet for jackpots that no longer apply.

In BetanoJackpotsExitIntentViewModel, the status flow from betanoJackpotsRepository is filtered on status.isAvailable, and any status that passes emits Action.Close. The sheet is only meaningful while jackpots are ready, so closing on availability has the condition backwards. It should close whenever the state is anything other than ready. I compare against BetanoJackpotsState.Ready.instance rather than negating isAvailable. Being "available" and being "ready" are probably not the same thing, and the sheet depends on the ready state specifically.

One edge case matters. If the flow replays its current value on subscription and that value is not Ready, the sheet closes immediately, which seems right for a sheet with nothing to show. A test should emit Ready and check that no Close effect follows. It should then emit each non-ready state and check that Close is emitted. The logged-out close path that follows stays as it is.